In ConversionSubmitFragment, the LiveData observers are registered against the fragment itself, not its view. Once the fragment's view is destroyed and recreated, for example on back-stack navigation, a new set of observers is added on top of the old ones. Events such as submit, skip, next and previous can then be handled more than once. Handlers may also touch a view that no longer exists, which can cause duplicate API calls, double count decrements or crashes. Every observer in this fragment should be tied to the current view's lifetime, so each event is handled exactly once per visible view.

Today the fragment calls observe(this, ...) for many streams. These include currentContent, availableCount, postConversionSubmit, postSkipSubmit, noMoreData, userMissionBlockEvent and submitToastException on viewModel, plus onSkipEvent, onSubmitEvent, onNextEvent and onPrevEvent on eventViewModel. The handlers are all view-related: addContent, setViewPagerAdapter, startLoading/finishLoading, onSubmit, doNextInput and toasts. Because the owner is the fragment, observers outlive onDestroyView. They are only removed when the fragment itself is destroyed. If the registering code runs again on view recreation, which it probably does since it sits near view setup like addBottomControlBar and binding, the observers stack up. A single onSubmitEvent would then trigger onSubmit twice, and a postConversionSubmit would call viewModel.minusCount() twice. That is a real data bug, not only a UI glitch.

The fix I want is to pass viewLifecycleOwner everywhere. That matches each observer's lifetime to the view it updates. An alternative would be to move registration into onCreate so it happens once. But the handlers reference binding and view state, and updating a destroyed view from a fragment-scoped observer is exactly the hazard. An option like removeObservers in onDestroyView is more code to keep in sync, and it is easy to miss one stream.

Edge cases. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. So I need to confirm that initViewModel, initEventViewModel and the currentContent registration are called from onViewCreated or later, and not from onCreate or onAttach. I should check the base class ConversionBaseFragment and this fragment's lifecycle methods for that. Another case is re-delivery. A new view-scoped observer on a fresh view receives the latest value of a plain LiveData. For event-like streams, such as submit or skip, this could replay a stale event unless they are single-shot wrappers. That is worth checking, though the change does not alter their type. Finally, setViewPagerAdapter still receives the fragment's lifecycle argument, and that stays as it is.

A test should pin down the behaviour across a view recreation, for example by navigating away and back or running FragmentScenario's recreate path. Firing onSubmitEvent once should then produce exactly one onSubmit call. A postConversionSubmit result should decrement the available count exactly once. After the view is destroyed, emissions should not reach the handlers.